The bound-pen page built on the shared binding fragment base still reaches its presenter through the old `mPresenter` name. The other screens on the binding base classes, such as the share preview and settings screens, are moving to the base class's current presenter field. This page has to follow so it builds and behaves the same as before. It must still load the pen list when no pen is chosen, load adverts and two-day study counts when a pen is chosen, and ignore a device event that arrives before the presenter is available.

Today the fragment calls `mPresenter` in four places. In onLazyInitView and onSupportVisible it calls getElectronAdv and getEpenDevices(epenDevices, 2) when a pen is known, and getDevicesList otherwise. After a pen is chosen it stores the pending count and IMEI, then calls getEpenDevices with day 2. In the event handler for code 10195, it casts the message to EpenDevicesEntity, logs the state, and requests details only when both the presenter and the pen are non-null. The binding base classes the screens extend probably now expose the presenter under a different name, because SharePreViewActivity and SettingsActivity are being switched to `presenter` in the same way. So this fragment's references need to follow.

I'll point every call at `presenter` and keep each argument and branch exactly as it is. I could add a local `mPresenter` alias in the fragment to avoid touching the call sites. That alias would shadow or copy the base field and could go stale or stay null after injection, which defeats the existing null guard. Using the base field directly keeps one source of truth.

The event path matters most here. The comment says the event can arrive before injection sets the presenter, so the null check has to move to the new name along with the call, and the comment should name the new field. I'll leave the debug log text, which still starts with "mPresenter is". Only the expression it tests changes. The constant day argument 2 stays everywhere, as the comment in onLazyInitView notes. The presenter methods themselves (getDevicesList, getEpenDevices, getElectronAdv) are unchanged in what they do. They still report through mRootView.

The other screens on BaseBindingFragment and BaseBindingActivity still need a check for leftover `mPresenter` uses, beyond the two activities already being updated. A test should pin down four things. With a null pen, lazy init and becoming visible each call only getDevicesList. With a pen, they call getElectronAdv and getEpenDevices with day 2. A 10195 event that arrives while the presenter is null does not throw and makes no request. After injection, the same event triggers getEpenDevices with day 2.